The make-up sign-in handler still reads the reward serial through a Java-style getter call on the response object. It should use idiomatic Kotlin property access so it keeps building as the response model changes, while the make-up sign-in dialog behaves exactly as before.

When the user still has reissue cards (owner.reissueCard.cards > 0), UserCoinReissueCardHandler parses the response's serial as a yyyy-MM-dd date with SimpleDateFormat and stores the epoch millis in owner.reissueTime. Then it builds the confirmation text that says exactly one card is used. The serial is read with rewardSerialAmountResp.getSerial(). The response type is probably being turned into a Kotlin class with a serial property in the other files. An explicit getSerial() call from Kotlin does not resolve against a Kotlin-declared property, so this call site has to switch to .serial. Even if the type stays in Java, property syntax is the idiomatic form and works the same way.

I only change the accessor. I leave the date format, the time-zone behaviour and the ParseException path described in the comment as they are. If serial becomes nullable in the new model, parse would need a non-null value, so the property's declared type still needs a look. Other callers of getSerial() probably need the same update. A test should check that a valid yyyy-MM-dd serial still sets reissueTime to the same millis as before.